Address search on the search page breaks in two ways. When the geocoder returns null, the app fails with an uncaught exception. When the geocoder hits an IOException, the old results stay on screen. Either case should show an empty result list, so the user sees no matches and nothing crashes.

Right now the search method asks the geocoder for up to 10 matches with getFromLocationName and loops over the result after forcing it non-null with `!!`. A null return therefore throws a NullPointerException. Only IOException is caught, so that exception escapes the method; the existing comment already admits this. The catch block itself is empty. On an IOException, setListCurrentResultSearch is never called, and whatever list was shown before probably stays visible, which looks like stale matches for the new query.

For null, I'll use orEmpty() so the loop runs zero times and the normal path still hands an empty list to setListCurrentResultSearch. That beats widening the catch, because other runtime failures stay visible. In the IOException handler I'll pass a fresh empty ArrayList, so both failure modes end in the same state. The rule that skips null address lines when rows are built stays as it is. A test should stub a null return and a thrown IOException and check that an empty list is set, with no crash.